The extension parser rebuilds an element's outer XML from parsed events, but attribute values and text come back from the parser already decoded. Characters like &, <, > and quotes are written out raw, so the rebuilt XML can be malformed or mean something different. The reconstructed XML should be well-formed and faithful to the original content.

Right now ExtensionParser walks the pull-parser events and appends to outerXml. For each start tag it writes every attribute as name="value" using parser.getAttributeValue(i) directly. For TEXT events it appends parser.getText() unchanged, and the comment claims this is "exactly as the parser returns it". The catch is that the pull parser returns entity-decoded strings. A value such as a&amp;b or a text node containing &lt; comes back as a literal & or <, and writing that straight into markup breaks it. A double quote inside an attribute value would also end the attribute early, since the value is wrapped in double quotes.

I'll pass both attribute values and text through StringUtils.escapeForXML, which Smack already provides, and fix the TEXT comment to match. I'd rather not write a local escaper. Element and attribute names can't contain these characters, so they stay as they are. A test should feed an extension whose attribute holds a quote and an ampersand and whose text holds < and &. It should check that the rebuilt XML re-parses to the same values and that plain text without special characters comes out unchanged.